API route paths such as "/thirdApi/UserCenter/UptPwd" are hard-coded as string literals in many fragments: password change, tails, send records, recharge, timers and sending. Some paths appear in more than one place. Keep every endpoint path in one shared place, so a route can be renamed or checked without hunting through each screen for duplicated strings.

Today ModifyPwdFragment builds its request by passing the literal "/thirdApi/UserCenter/UptPwd" to NetManager.getParameters. The other fragments do the same with their own literals. "/thirdApi/UserCenter/GetUserSmsTail" is used in both AffixManagerFragment and SendFragment. A typo or a backend rename would have to be fixed in every copy, and nothing flags a mismatch. I'll put the paths in a single class, RouteConstants, and have each call site reference a named constant such as MODIFY_PWD or TAIL_LIST. I'm not changing getParameters to take an enum, because that would mean touching the shared library signature.

Each constant must hold exactly the string it replaces, or requests will silently go to the wrong endpoint. For example, RECHARGE_ORDER must equal "/thirdApi/Pay/MkOrder" and SIGN_LIST must equal "/thirdApi/Signature/GetSignature". Both tail lookups should share one constant. The request parameters and the way they are sent stay as they are. A simple unit test should assert that each constant's value matches its former literal. I should also search the remaining files for leftover "/thirdApi/" strings.